The home hot-list adapter's image binding is cluttered. Each branch of the image-URL check declares a throwaway `GlideImageLoader` local, named `displayImage`, only to call one method on it. I want this binding code tidied so it is shorter and easier to read, with no change in which image gets shown.

When binding a row, the adapter checks `dataBean.getImageUrl()` with `CheckUtils.checkNullAndEmpty`. If the check passes, it loads that URL into `holder.iv_icon`. Otherwise it loads `R.drawable.load`. Both branches create a local `GlideImageLoader` whose name, `displayImage`, matches the method it calls. The local is used once and then dropped. That adds noise and makes the name confusing.

I'll call `new GlideImageLoader().displayImage(...)` inline in each branch. The condition and the arguments stay exactly as they are, so behaviour is unchanged: one loader is created per bind, as before.

Sharing a single loader field across binds is another option. I haven't checked whether `GlideImageLoader` keeps state, so I'll leave that alone. `HomeMyMoreAdapter` and `HomeMyShareMoreAdapter` repeat the same pattern and get the same cleanup. A test should pin that a non-empty URL loads the URL and an empty or null one loads the placeholder.